Deleting rows from the scope group table goes wrong when the list of rows to delete contains a null entry. The wrong row gets removed, and later the code that turns the table rows back into scope elements can fail on the leftover null. Deleting should remove exactly the null entry, and building the scope groups should tolerate nulls.

In the deletion loop over rowsToDelete, a null ScopeRowData is handled with row.remove(i). That uses the loop counter into rowsToDelete as a position in row, so it drops whatever row happens to sit at that index. The null itself usually stays behind. Non-null entries are already removed by value, so I'll do the same for null: row.remove(data) with a null argument removes the first null in the list. If several nulls are queued, each pass removes one, so the counts match. I still need to check that row is a java.util.List (or Vector), where remove(Object) accepts null.

Nulls can also reach row some other way, probably. Both loops that walk row to build ScopeElements then dereference rowData.parent right away, which throws on a null. I'll have both skip null entries with continue, so the grouping of parents and their excludes is otherwise unchanged. A test should delete a selection that includes a null entry, check that only that entry leaves row and the other rows stay put, and check that both building loops run without error on a row list that still holds a null.